The array-backed map and its helper classes are very hard to read and use. Fields and methods carry single-letter names: the backing array is `f`, the size is `g`, and the public capacity, lookup, removal and retain operations are `c`, `f`, `h`, `k`, `l` and `o`. The same letter can mean a field in one place and a method in another. Callers and tests have to guess what `map.o(...)` does. I want every one of these members to have a descriptive name that says what it does, for example `retainAll` for the retain operation. Behaviour must not change.

Today `SimpleArrayMap` stores pairs in `f`, with the key at `f[2i]` and the value at `f[2i+1]`, and `g` holds the count. Its operations are `c` (grow to a minimum capacity), `f` (index of key), `h` (index of value), `k` (remove at index, shifting later pairs down) and `l` (set value at index). `ArrayMap` builds its entry, key and value views from an anonymous `MapCollections` whose hooks are `a` through `i`. It reads those views through `l`, `m` and `n`, and it offers retain as `o`, which forwards to the static `MapCollections.p`. Inside that anonymous class the letters collide. Hook `f` calls `ArrayMap.this.h`, and hook `e` calls `ArrayMap.this.f`. The comment in `putAll` speaks of "c once with g". Nothing here is wrong at runtime, but every reader has to decode it.

The fix is purely a rename. On the storage side I use `array`, `size`, `ensureCapacity`, `indexOfKey`, `indexOfValue`, `removeAt` and `setValueAt`. On the view side I use `getEntrySet`, `getKeySet`, `getValues` and `retainAllHelper`. A field named `size` next to the method `size()` is legal in Java, and `size()` simply returns the field.

For the abstract hooks in `MapCollections` I add a `col` prefix (`colGetSize`, `colClear`, `colRemoveAt` and so on) rather than reusing the plain names. The iterator and the anonymous `AbstractSet` inside `MapCollections` call these hooks unqualified. The entry set's own `size()` returns the size hook, and its `clear()` calls the clear hook. If the hooks were simply called `size` and `clear`, those calls would bind to the set's own methods and recurse. The prefix also keeps the hooks visibly apart from `ArrayMap`'s real `removeAt` and `setValueAt` when reading the anonymous subclass.

Renaming `o` to `retainAll` on `ArrayMap` is fine because `Map` declares no `retainAll` with that signature, so nothing is overridden by accident. The edits have to land together: the abstract declarations and every internal call in `MapCollections`, the anonymous subclass, the views in `ArrayMap`, the copy constructor, and any other code that touches `f` or `g` directly. Other subclasses or callers of these members elsewhere in the project still need a search. The comments that mention the old letters should be reworded too. While in the neighbouring `LongSparseArray`, I drop the redundant casts on `clone()` and the needless local alias in `getOrDefault`, which again changes no behaviour.

For tests, the existing retain test switches to `retainAll`. It should still show that retaining `c`, `a` and `x` on `{a, b, c}` returns true and leaves `{a=1, c=3}`, and that a second retain with `a` and `c` returns false. Beyond compiling, the important checks are that `size()` and the entry set's `size()` and `clear()` still work without recursing, and that `setValue` on an entry still writes through to the map.